The presenters still go through the older LogUtil and ToastUtil helpers in com.solsarix.yanjie.utils for their network-failure toast and exception log. We want SearchPresenter and the other presenters moved onto the project's current utilities, LogUtils2 and ToastUtils. Failure handling should stay exactly as it is, so every screen reports network errors the same way.

In SearchPresenter, both Retrofit onFailure callbacks, for the search request and the module info request, do three things. They call mView.showError("") when a view is attached. Then, attached or not, they show the toast "手机网络不太顺畅,请检查" and log the throwable with a tag such as "---onSearchInfo    " or "---onModuleInfo    ". The toast goes through ToastUtil.show and the log through LogUtil.e. The need is to standardize on ToastUtils and LogUtils2, so I swap the imports and the call sites. I keep the tags, the message text and the ordering as they are. I also leave the null check on mView alone, and the toast and log stay outside it.

The same pattern repeats across many presenters: Module, Login, Medal, Vip, Feedback, Rank, Collection, MyInvite, UpdatePhone and others. So this is a mechanical sweep, and I change them together instead of adding a shim in the old classes. Before building I still need to check a few things. ToastUtils.show should accept a String, and LogUtils2.logException should take a tag plus a Throwable. No references to the old utilities should remain anywhere in the project. A test would pin down that a failed call still triggers showError when a view is attached and shows the toast either way.